Push notifications built by PushNotification fail to show when the app targets Android 8.0 (Oreo) or later, because on those versions a notification has to belong to a notification channel. Notifications need to be posted on a channel so they keep appearing on newer devices.

Right now PushNotification creates a Notification.Builder from the context and goes straight to setting the title by reflection, finding the setter with getMethod and passing a CharSequence parameter type. Nothing puts the builder on a channel. For an app targeting Oreo, a notification without a channel is most likely dropped by the system, so pushes quietly disappear.

I'll check PushUtils.targetsAndroidOreo first, so older targets keep their current behavior. Inside that check I get a channel id, have NotificationHelper.createNotificationChannel register the channel with a display name, then attach the id to the builder. I call the setter through getClass().getMethod(..., String.class).invoke, just as the title setter is called, because the code compiles against a Builder that may lack the channel API. I still need to confirm that createNotificationChannel can be called again on every push without harm. Tests should show that on an Oreo target the channel exists and the notification carries its id, and that on older targets the builder is unchanged.